Callers in the travel form model read epoch milliseconds through a `getMillis()` call on `LocalDateTime`. Kotlin code elsewhere prefers property-style access. The wanted outcome is that the skypicker date extension exposes milliseconds as a property. Every call site should read `.millis`, with no change in behaviour.

Right now `TravelStatus.defaultDateRange` and `defaultDateRangePlusSevenDays` take `now`, truncate it with `withTimeAtStartOfDay`, and add either one month or `SEVEN_DAYS`. They then pass `start.getMillis()` and `end.getMillis()` into `date`. `DateRange.newDefaultInstanceToday` and the D+3..D+6 factory do the same. The helper is a function-style extension imported from `com.evtevia.skypicker.extension`. I am swapping it for a `millis` extension property in that package. The computed value must stay identical, including whatever time-zone conversion the old function applied.

Because the old import goes away, every file that imports `getMillis` has to switch to the `millis` import and property syntax. Otherwise it won't compile. These two model files aren't the only ones, so I'll search the project for remaining uses. A test should pin the millisecond values from these factories, for example that `defaultDateRange` still yields start-of-day and start-of-day plus one month, and that the two bounds from `newDefaultInstanceToday` are equal.